The dashboard's state handling is split between two incompatible shapes and does not hold together. The status view model reads one state type, while the session code sends events and dialogs as differently named nested values. The account status is read as a call rather than a plain value, and the status message's string resource isn't imported. The view model is also hidden from the public dashboard view model that takes it as a constructor argument. I want one state object that the session code writes and the dashboard reads, so the dashboard builds and reacts to every state change.

Today DashboardViewModel2 is internal and takes a DashboardState. It reads accountStatus() as a function and formats the title with R.string.composable_dialog_status_format, but R is not imported. Elsewhere, collectors and the startup task send SessionState.SessionEvent values or emit SessionState.Dialog ones. So there is no single state model. DashboardViewModel is public and exposes `state: DashboardViewModel2` as a public val. With the helper internal, that exposes a less visible type, so the helper has to become public.

I'll introduce one SessionState class with observable properties. Each setter, and the Boolean delegates through StateObservable (now typed as Boolean rather than Any?), invokes onStateChange. It has a single Event enum: NEW_CONSULTATION, RESET_PASSWORD, LOGIN, NOTIFICATION. In the view model I swap every DashboardState parameter for SessionState and read accountStatus as a property. The Event.resourceId extension moves to SessionState.Event. Collectors, StartupTask and SessionManager then send SessionState.Event values instead of the old nested names. I prefer this to keeping two state types with an adapter, because the view model already recomputes every flow from the whole state on each change. One holder with one callback matches that directly.

Edge cases to keep intact: shouldShowBanner hides the banner when accountStatus is null, since both comparisons use == false. It shows the banner only when dismissed is false and both isVerified and isEnabled are explicitly false. getInvertedFlag stays null while flag is null. The icon mapping goes by ordinal, so the enum order matters. Tests should pin these points. First, the banner truth table, including a null status and dismissed set to true. Second, the formatted message with an empty status when accountStatus is null. Third, a null icon when no event is set. Fourth, assigning any property, even to its current value, fires onStateChange.